When the slider moves on the beautify panel, the beautifier can run on whatever background thread finishes the preparation task. The comment already says it runs on the main thread. The final beautifier apply should always happen on the main thread, so that rendering and UI work stay on the right thread.

Right now the progress handler writes the slider value into the edit session. It then subscribes to prepareTaskInfo() with a doFinally that calls applyBeautifier(false, !finished), and observeOn(mainThread) comes after that doFinally. In RxJava, doFinally runs on the thread that delivers the terminal event from upstream. observeOn only moves work that sits downstream of it. So the action runs wherever prepareTaskInfo completes, which is probably a worker thread, and the observeOn only moves the empty consumer and the error consumer. That does not match the comment's promise.

The smallest fix is to move observeOn(AndroidSchedulers.mainThread()) so it sits right after prepareTaskInfo() and before doFinally. Then completion, errors and the finally action all run on the main thread. I could instead post applyBeautifier to a Handler by hand, but the chain already uses observeOn, so reordering it is cleaner. doFinally still runs on dispose as well. If the subscription is disposed before completion, the action runs on the disposing thread, which is likely the main thread here. A test should assert that applyBeautifier runs on the main looper when prepareTaskInfo completes on a background scheduler, and also when it errors.